The real-time chart screen has several display and data problems. The axis label text and the line itself do not show the intended theme colours. The request only sends a begin time when the screen is opened with enter type 2, although every entry except type 1 should send one. When readings are negative, the automatic Y-axis range shrinks at the negative end instead of leaving padding, so points can be clipped. The chart should look right and fit its data whatever the entry path or the sign of the values.

Right now axisX and axisY get R.color.text6 passed straight to setTextColor, and the Line gets R.color.main in setColor. Those are resource IDs, not ARGB values, so the chart library reads them as arbitrary colours. The Y axis line colour a few lines above already goes through ContextCompat.getColor(baseContext, ...), and the other three calls should do the same. That way each one gets a resolved colour int.

In the request map, begin_time is added only when enterType == 2. Any entry path other than 1 also needs a starting time, so I'm changing the condition to enterType != 1. That covers type 2 and any other value, and only type 1 stays without begin_time. I should probably check which enterType values the callers really pass before I rely on this.

The range branch sets the top to maxOrNull + maxOrNull / 2 and the bottom to minOrNull - minOrNull / 2. For positive values this widens the range. For a negative min, such as -4, the bottom becomes -2, which is above the min, and a negative max drops the top below the max. Using Math.abs on each end makes the padding always push outward. So min -4 gives -6, and max -2 gives -1. The comment should say this instead of describing the old inward shift. When a value is 0, there is still no padding on that end, and I'm leaving that as it is. A test should check that the top is at least the max and the bottom is at most the min, for all-positive, mixed and all-negative data. It should also check the documented example of 2.0 and 1.5 giving 3.0 and 0.75.